The analyses view model no longer builds against the current list-holder API. That holder is now non-generic, exposes its items through a call instead of a property, and is constructed with an item callback typed for any item. The recommend-treatment card's list and the tab cards should build and behave exactly as before, so the analyses screen keeps showing its detail and recommendation tabs.

Right now the view model reads `diffList.currentList` as a property and constructs `DiffListManager(ItemDiffCallback())` directly. The holder has become non-generic and `currentList` is now a function, as the other callers now use `currentList()`. Passing `ItemDiffCallback()` directly probably no longer fits the constructor's expected `ItemCallback<Any>`. I'll switch to `currentList()` and build the card's list through a small factory in `app.adapter` that takes any `DiffUtil.ItemCallback<*>` and does the one unchecked cast there. That is better than putting a cast in every view model that needs an empty holder. The cards still submit their built list with `submitList(cards, null)`, so behaviour stays the same.

The tab mapping's `when` compares against `DarkThemeStyle` and `LightThemeStyle` by equality. That only works if they are singleton objects, and they are probably classes now, so I'll match with `is` and keep one branch per style. The insertion-index logic still reads the current list and searches for the first `AnalysesRecommendTreatmentCardModel`, so nothing there changes beyond the call. A test should check that each tab style maps to its card type. It should also check that the recommendation card starts with the submitted cards and that insertion still lands before the last two items when no recommendation card exists yet.